Two tests in ExcellentArticlesTest, publishesAPost and keepsAPostWhosePhotoCannotBeWritten, each open with the same four lines that write a 48×48 PNG named harbour.png into the app's cache directory, standing in for a photo picked from the album. The copies can drift apart, and they hide what each test is really about behind setup noise. I want both tests to get this sample photo from one place, so that it is defined once and each test starts with its actual scenario. Test behaviour must not change.

Right now both tests build a File under RuntimeEnvironment.getApplication().getCacheDir() called "harbour.png". They open a FileOutputStream on it, compress a fresh 48×48 ARGB_8888 Bitmap into it as PNG at quality 100, and close the stream. The second test then points ShadowEnvironment's external storage at an "unmounted" folder in the cache. The photo step itself is identical in the two tests, character for character. Only what follows differs.

I'll move that step into a private static helper at the bottom of the class. It returns the File, and each test calls it to set its local photo variable. A shared @Before would also work, but it would write the PNG for every test in the class, including the share-info ones that never need a picture. A helper keeps the photo tied to the two tests that use it. The helper needs throws Exception because FileOutputStream can throw. Both test methods already declare throws Exception, so their signatures stay as they are. File name, dimensions, format and quality stay exactly the same, so the tests see the same input as before. In the second test the helper is still called before setExternalStorageDirectory, so the order of those steps doesn't move. I'll add a short Javadoc saying the photo stands in for what the album picker returns, in line with the other comments in the class.

No test assertions change. The check for this refactor is that publishesAPost and keepsAPostWhosePhotoCannotBeWritten still pass unchanged. Bitmap, FileOutputStream and RuntimeEnvironment are still used inside the helper, so none of the imports become unused.